The generated members injector for RadioSubfilterActivity names its static injection method injectSubfilterState, but the field it fills is radioSubfilterPresenter. The method should be named after the field it writes, as the slider subfilter injector should be too. That keeps the naming consistent and makes it clear which member is set.

Today the RadioSubfilterActivity_MembersInjector's injectMembers calls a static helper called injectSubfilterState. That helper assigns subfilterStateProvider.get() straight to instance.radioSubfilterPresenter. Its Javadoc already says the field is radioSubfilterPresenter. The method name probably dates from when the field was a "subfilter state" and was never updated after the rename to a presenter. Injector methods normally follow the inject<FieldName> pattern, so the helper should be injectRadioSubfilterPresenter. The assignment, the parameter type and the provider all stay as they are. I only rename the method and the one call to it in injectMembers. The SliderSubfilterActivity injector has the same mismatch, so it gets injectSliderSubfilterPresenter at the same time.

The method is public static, so any other callers of injectSubfilterState, such as test setups, still need a look and must switch to the new name or they will fail to compile. I keep the parameter name subfilterState. Renaming it doesn't affect behaviour, and it is not worth touching here. A test only has to check that injectMembers still fills radioSubfilterPresenter with the provider's value.